The ebook detail screen builds every server request and every cover or avatar image URL from a fixed server address written directly into the code, and other screens do the same with addresses that don't all match. Pointing the app at a different backend means editing and rebuilding many places. The server address should come from one build-time setting that every screen shares. Separately, when a signed-in user has fewer than two saved addresses, loading addresses on the detail screen crashes. It should handle zero, one or two addresses without failing.

Right now every request in this activity posts to a full URL literal that begins with the same fixed host, followed by "/WbeJk/Ebooks2.ashx?type=..." with types such as getBookInfo, GSGL, GOC, GCOLID, SCOL, CanCOL, GADRE, SEX, GSGL2, addPackage and getPackage. The two image loads work the same way: the same host string is concatenated with an imgUrl taken from the JSON. Other screens in the app do this too, and their host literals are not all the same. So the backend address has no single source, and it is easy to end up with screens talking to different servers.

I want one value, BuildConfig.SERVER, defined by the build, and every call site uses it as the prefix. The path and query part of each call stays exactly as it is. I considered a static constant in a shared utility class. A build config field is better because it can differ per build variant without any code change, and the other screens are being converted the same way. The concatenation only works if SERVER has no trailing slash, since the paths and probably imgUrl already start with one. Whoever defines the field needs to keep to that. I also need to check that BuildConfig resolves in this activity's package. Some of the other files need an explicit import of com.norvalia.ebook.BuildConfig, and this one might too.

The second problem is in the GADRE success handler. After JsonUtil.parserAddress(s) fills adderssList, the signed-in branch reads adderssList.get(0) or get(1) depending on the "use_addr" preference. It then always saves both get(0) and get(1) into "user_addr1" and "user_addr2". A user with one saved address hits an out-of-bounds exception on the get(1) save, and a user with none fails on get(0). ReturnBookActivity has the same pattern and is being guarded the same way.

My fix adds checks that match what each branch actually reads. The outer condition becomes signed in and adderssList.size() > 0. The "use_addr" equals "2" branch also requires size() > 1. The "user_addr2" save runs only when size() > 1. With one address, "user_addr1" is still saved and the first address is still used when "use_addr" is "1". I am not guarding against adderssList being null. Whether parserAddress can return null still needs a look, because size() would throw in that case.

One edge case needs attention. If "use_addr" is "2" but only one address exists, control now falls through to the final else branch, and I need to confirm that branch does not index into the list itself. Also, with an empty list the whole signed-in block is skipped. The address text view keeps whatever it showed before and quid is not set, so I should check that later code reading quid copes with that. The loop that builds MineAddressBean entries goes from 0 to size() and is fine.

For testing, I'd feed the handler responses with zero, one and two addresses while signed in, with "use_addr" set to "1" and to "2". The screen must not crash, must show the right address, and must save "user_addr2" only when a second address exists. A second check should confirm that each request URL and image URL is SERVER followed by the original path, with exactly one slash between them.